The SD card format action on the T41 video management screen has no test coverage. Nothing checks that tapping the format button in the title bar and confirming the dialog actually reaches the device. I want a regression test showing that confirming the format sends the device's SD format command with an empty payload. That way a broken confirm flow, or a stray payload, gets caught.

The test class already sets up a bound T41 device through t41Bound. It answers commands from the held map, records outgoing command names in calls, and opens settings rows with helpers like openSettings and clickRow. The existing video-manage tests cover recording schedule changes such as RecordSched and its toast. The format path is probably a right-side title action that opens a confirmation dialog hosted in the record fragment's child fragment manager under R.id.fl, and nothing tests it yet.

I'll seed frmIotRecordCfg with SDStatus 0 and a four-slot schedule so the fragment can populate its dto. I'll also seed frmIotSDFormat with an empty object so the fake device can answer it. Then I open video_manage and wait for WifiDeviceVideoManageFragment and its dto. I tap tv_right on the title, then text_right on the dialog, and wait until calls contains frmIotSDFormat. The assertion pins the stored payload to "{}", meaning no extra fields get sent. I'm assuming the dialog's confirm button is text_right, and that still needs a look. Only this test file changes.